The main page view model and the code around it are hard to follow because many names say nothing about their job or point the wrong way. The repository field is named as if it were a drama player. The tab index is called a "last action". Sound methods carry bare numbers, or names like "restart player" for a reward sound. Setters are named after the values they store. Flow filters and flat-map helpers have generic numbered names. I want each name to say what the thing does, with behaviour left exactly as it is, so the code can be reviewed and changed without tracing every call.

The view model holds a MainPageRepository in a field called dramaPlayer. It uses that field for network calls (pushCircleRb, gameMessage, mallTips, lookVideo, pushSelectCash) and for sounds. The sound methods on the repository are playSound0, 3, 14 to 20, each playing soundIds at that index. The view model wraps them as prepareNextDrama, restartPlayer and releasePlayer. In fact these are the click sound from EVENT_BTN_CLICK and tab selection, the reward sound from the bonus popup, and stopSound. None of these names hints at that. playSound15 is the only one that keeps its stream ID, so stopSound can stop only it. That makes the pair worth naming together: playRewardEffect and stopRewardEffect. On the repository I use names taken from what each sound is, such as playClickSound, playAwardSound, playWithdrawalSound, playCoinGetSound and playMainAcceptSound.

State fields have the same problem. lastActionState is the selected tab index. MainFragment writes the tab position into it and collects it to sync the pager, and getMineTabIndex is 4. So it becomes currentTabState, and setLastActionZero and setLastActionFour become selectHomeTab and selectMineTab. coinState is the circle red bag claim trigger. MainActivity sets it to 1 or 0 from the luck draw count against the configured rounds, and circleReportFlow then resets it to -1. It becomes circleClaimState, with a matching getter. scrollOffset is only written by setVideoRatio, described as the step length for circle progress, so progressStep fits. In RotationFlow, timerValue holds the spin count, so roundCount. In getFirstShowChannel, ccid holds the install time, so installAt. The two temp lists in buildRecommendList hold the first and second tag per channel.

setIndexToTwo and setIndexToThree are named after their values. MainActivity calls the first only when savedInstanceState is null, which is probably the splash entry. Index 3 is probably login, but I still need to check the indexState collector to confirm both meanings before I settle on openSplash and openLogin. The numbered filters TruthyFlowFilter2 and TruthyFlowFilter3 in the cash chain guard the auto-cash trigger and the "enabled" result of the `it && redBagEnabled` map, so I give each a name for its role. NegatedBooleanFilter feeds the big red bag check, and preferenceFlatMap and checkFlatMap call checkBigRedbag and getWithdrawBigRb. I rename them around the big red bag check and claim. Because the big red bag trigger is reset to false only after the check returns, I want to re-read that filter body so its new name does not promise a polarity it does not have. dramaloadhandle also gets a name that says it handles the load-finished event.

I am renaming rather than adding wrappers or keeping old names as aliases. The old names are only misleading, and duplicate entry points would leave two ways to do each thing. The cost is that every caller moves together. That means MainActivity, MainFragment, the moved flat-map helper files whose parameters still say dramaPlayer, the mallTips helpers, and the repository's sound methods. Other callers probably exist, for example of playSound14 or 18 to 20, or of setIndexToThree, so I will search the whole project for each old name and let the compiler catch the rest.

No logic may shift. The RotationFlow still resets progress to 0 past 360 and emits the count on every tick. The -1 reset, the order of the cash chain and the install-time checks all stay as they are. I also have to be careful not to swap which sound index each new name wraps.

A test should pin the observable mapping. selectHomeTab and selectMineTab set 0 and 4. openSplash sets indexState to 2. setVideoRatio stores the step. getCircleClaimState returns the same flow the report chain consumes. Each view-model sound method reaches the same soundIds index as before, with only the reward sound stoppable.